The artist list needs each artist's album and song counts. ItemRecord, which the artist adapter uses, stores only a generic count and a position, so it cannot hold both numbers. Artist records should carry a separate album count and song count, so the adapter can show both with correct plural forms.

Right now ItemRecord holds id, name, count and position. Its constructor takes position before count, which is the reverse of the field order, and a comment has to explain that. The artist adapter builds "N albums, N songs" from artist.albumCount and artist.songCount, so the record needs those two fields. A position field means nothing for an artist. I'll rename the fields to songCount and albumCount rather than adding fields next to the old ones, because carrying unused count and position fields would only cause confusion.

The constructor keeps its parameter shape: id, name, then two ints. The first int becomes albumCount and the second songCount. The old reversed-order comment goes away. The no-arg placeholder still uses -1 for all three numbers and an empty name. Every call site that passes (position, count) needs a look, because under the new order those values would silently land in the wrong fields. A test should build a record and check that albumCount and songCount come back from the right arguments, and that the default instance reports -1 for id, songCount and albumCount.